Creating a support ticket does not produce what it promises. The caller should receive a ticket detail built from the created ticket. When the ticket contexts cannot be loaded, creation should fail with a ticketing error, so callers handle every failure the same way.

Right now `createTicketFun` calls `done { it.toTicketDetail() }` on the repository promise. `done` only registers a callback and hands back the same promise. The converted value is thrown away, and the result is probably still the repository's data type rather than `TicketDetail`. The fix is to switch to `map`, which resolves with the converted value. I also drop the now-unused `done` import in favour of `map` and `mapError`.

The other gap is in `createTicket`: `loadContexts()` rejects with `Unit`, so the chain through `thenAsync` cannot carry `TicketingError` as its failure type. I map that failure to `TicketingError.UnknownError`. A `Unit` failure says nothing about its cause, so claiming `ConnectivityError` would be a guess. I could build a `DeferredObject` by hand the way `GetTicketDetail` does, but the combinators keep this short.

Tests should pin down three things:
- a successful creation resolves with the converted `TicketDetail`;
- a context-load failure rejects with `UnknownError` and never calls `ticketingRepository.createTicket`;
- a repository rejection passes through unchanged.